The trig helpers are misnamed. The table called sinTable actually holds cosine values: index 0 is 1000 and index 90 is 0. So the function named sin returns cosine and cos returns sine, in Boss4Monster and in the game canvas alike. Anyone reading the boss movement code gets the wrong idea. The names should say what the functions really compute, and behaviour must not change.

The lookup table starts at 1000 and falls to 0 at index 90, which is cosine scaled by 1000. Boss4Monster.sin folds any angle in 0..360 back onto that table, so it returns cos(n). cos then calls it with (n − 90 + 360) % 360, which gives sin(n). The names are swapped end to end. I could fix this by regenerating the table as real sine values and keeping the old names. But that means new data, and every caller's numbers have to be checked again. Renaming keeps every value exactly the same. So I'll rename the table to cosTable and swap the two method names, and the bodies and the quadrant folding stay as they are. The comments that cite table indices need the new name too. The existing caveats still hold: n outside 0..360 indexes past the table, and inputs below −270 wrap to a negative angle.

The canvas's sinDeg and cosDeg have the same swap, so I'll fix them together. Every caller has to swap which name it calls so the values it computes stay the same. BossMonster2's bullet X/Y math is one of them, and Boss4Monster's own callers and any others still need a look. A test should check fixed values before and after the rename, for example cos(0) = 1000, cos(120) = −500, sin(90) = 1000 and sin(0) = 0, along with bullet positions for a few angles.